The picker and rating fragments and the shared Constants object are being reshaped: their callbacks become plain assignable properties, and the cancel reasons come through an accessor call. CancelOrderActivity and the other screens must compile against this without any change in behaviour.

In CancelOrderActivity, setFragments registers the close handler with pickerFragment.setClose { … }. That handler clears isOpen and hides the picker. Each tap on the reason field re-registers the select handler through setSelect. It then clears pickerFragment.array and refills it by looping over Constants.reasons. Once the fragment holds close and select as function-typed properties, these setter-style calls probably stop compiling. The same applies to reasons once Constants exposes it through getReasons(). I assign the lambdas directly and change the loop to call getReasons(). I leave the handler bodies, the clear-then-refill step and the per-tap re-registration exactly as they are.

The same edit is needed in every other caller of these members. That covers the orders, login, register and second-order screens, SingleOrderActivity for rateFragment's orderID and providerID and for its reason lookup, and the reloadOrders and select hooks on Constants. Callers I haven't gone through still need a look. getReasons() may build a new list on each call, which would matter only if something relied on identity; I still need to check that. A test should confirm three things. Picking a reason still takes string1 as reason_Id and shows string2. Closing resets isOpen. Reopening the picker lists each reason exactly once.